Our DAO layer sits on an in-house session and SQLite wrapper instead of Room. The delete adapter, the insert adapter and the DAOs should run on Room's database and statement types, so the data layer can use Room's coroutine and Rx query support and stop maintaining a separate wrapper. Delete-by-id must keep working for both Category and MediaDownload.

DeleteAdapter extends our EntityAdapter. Its constructor takes a SessionDatabase and passes a second argument of 0 to the superclass. By its pattern next to InsertOrReplaceAdapter, which passes 1, that argument probably chooses between delete/update and insert behaviour. Its bind method receives an SqliteStatement and switches on kind: 0 binds a Category id, anything else binds a MediaDownload id. Because the DAOs are moving to RoomDatabase, this adapter has to move with them. Otherwise the constructors in MediaDownloadDaoImpl would no longer type-check.

I'm replacing the generic EntityAdapter with Room's EntityDeletionOrUpdateAdapter rather than keeping a mode flag. Room expresses the mode through the class choice, so super takes only the database. The constructor changes to take a RoomDatabase. bind's override changes to SupportSQLiteStatement, and the switch on kind stays as it is. Unlike the insert adapter, nothing in this file reorders arguments to bindLong, but the id binding in bind still needs a look. A test should delete a Category and a MediaDownload by id and confirm that only the targeted row disappears.